In the order detail screen, the coupon branch keeps the pre-discount price in a local variable called `point`. That name suggests loyalty points, not money, so readers may think the description text is wrong. Rename it to something that plainly means the original price, and leave the displayed text unchanged.

When an order has a coupon, this branch shows the coupon view and builds a description of the form "(￥X -￥Y红包)". X is computed as order.getPrice() plus order.getCouponPrice(), which gives the price before the red-packet deduction. The local holding that sum is named `point`. That reads like reward points and hides what the number means, which matters here because priceView shows the actual amount paid right next to it. I'll rename it to originalPrice, which matches the Chinese comment about showing the original price and the deduction. I'm keeping a local variable rather than inlining the sum into the string, because the name documents the value.

This is a pure rename inside one block, so behaviour and the rendered text stay the same, including the float-to-string formatting. Nothing else references this local, so nothing else has to change. A test, if any, would only confirm the description string is still "(￥" + (price + coupon) + " -￥" + coupon + "红包)".